The worker-side Robolectric tests (worker home, "me" page, messages) each build their starting state by hand. They write phone, repair_service and role_type straight into prefs, stub the userinfo call, and launch WorkerActivity directly. That skips the real path, where a worker logs in on the login screen and the home then loads the community's services. So the tests can pass while the actual login-to-home flow is broken. The worker tests should reach the worker home the way the app does, and the setup should live in one shared place rather than be copied into each test.

Right now WorkerHomeTest.startHome saves "phone" and "repair_service" into prefs. It stubs regiapi/baseOwner/userinfo with the nickname, roleType and primaryDeptTask, and then calls Robolectric.buildActivity(WorkerActivity) with no intent. WorkerMyPageTest and WorkerMessagesTest repeat the same pattern with small differences, for example a different phone or an extra role_type and booking_service. None of them goes through login, so the prefs they check are ones the test wrote itself. The app is what should write them.

I want one abstract base, extending BackendTestBase, with a single entry point that takes the role type, optional extra profile fields and optional service config. It logs in through BackendTestBase's logIn with a user config carrying user_flag 4 and that roleType plus the profile fields, and asserts that login leads to WorkerActivity. It then stubs GET api/v2/community/app with repair enabled plus any extra services. It builds WorkerActivity from the intent that login produced and waits until repair_service becomes 1. That wait is the edge case: the community reply arrives asynchronously, so the test must not move on before the service flags are stored.

For this file, startHome keeps its month-stat and order-list stubs and now returns workerHome(1, …) with the nickname and department JSON fragment. The BackendTestBase and Robolectric imports go. In the sibling tests the expected masked phone changes to whatever phone the login helper uses, and booking comes through the services fragment. The existing assertions still need to hold: the open order shows, accepting works, the duty badge appears, and going off duty behaves as before. The me page's name and department assertions confirm that the profile really comes from the login config.